The chat test that checks the conversations screen (unread counts, opening a chat, deleting a conversation) sets up its friend by writing a row straight into the app's local greenDAO database. It hard-codes IDs, the database file name and the full constructor of the friend entity. That ties the test to storage details the screen should not depend on, and it skips the real path, where the screen syncs the friends list from the server. The test should set up friends on the backend, like the other tab tests do. It should keep asserting the same user-visible behaviour: the conversation's unread count, which chat it opens and its deletion.

At the moment `conversationsShowUnreadCountsAndDelete` logs in user 1007 and sends "hi" to 1006, then logs in 1006. It then builds a `MyFriends` entity by hand with fourteen positional arguments, including a friend id of 2007 and an auth key from `ChatLoginHelper.buildAuthKey("1007")`. It opens a `DaoMaster.DevOpenHelper` on "belvatro6-smarthouse.db" and inserts the row before building `MyMessageActivity`. The click assertion then expects the started chat intent's "userId" extra to be "2007". That value only comes from the seeded row, so the test is really checking its own fixture. Around the test, `startChat` and `stop` start and stop a `BackendServer` and point `ServerAddress` at it by hand.

The cause is that the test replaces the production path instead of using it. The conversations screen is meant to sync the friends list from the server, so seeding the DAO skips that sync. It also couples the test to the schema's column order and the database file name. If the screen's sync replaces or clears local friends, the seeded row could even be wiped out, so that setup is fragile.

`TabsTestSupport` already exists for tab tests. It starts the server, creates users and links friends. I'll reuse it instead of writing a second helper. `TabsTestSupport.startServer()` and `stopServer()` replace the manual `BackendServer` and `ServerAddress` handling in the before and after methods. That drops the `server` field and the imports for `BackendServer`, `ServerAddress`, `DaoMaster`, `MyFriends` and `SQLiteDatabase`. In the test I'll create two users with `TabsTestSupport.user`. Dee uses phone "13800000107" and the flag false. "Me" uses "13800000106" and the flag true; I read that flag as probably meaning the current login user, which I still need to confirm against the helper. I link them with `TabsTestSupport.friends(dee, me)`. The chat logins then use the returned `Datum`'s `UID` and `UKey` instead of literal ids and keys. The message flow stays the same in shape: Dee sends "hi" to Me, then Me logs in and opens the screen.

The click assertion has to change. The friend's server-side id is no longer a constant I control, so checking "userId" against a literal would be meaningless. Asserting the "userName" extra equals "Dee" is better. It proves the screen matched the conversation to the synced friend record, which is the behaviour worth pinning. I should check that `ChatActivity` is started with a "userName" extra on this path.

For edge cases, the sync has to finish before the list is read. Any looper idling in the test body stays as it is, but I should make sure the server response is handled before the header/footer count and the row lookup. The two-user helper also must not leave state behind between tests. `stopServer` should reset the server address the way the old `ServerAddress.set(null)` did; that still needs a look.

The test should still show one conversation between the pull list's header and footer, with its unread count. Clicking it should start the chat for "Dee". Long-pressing and confirming in the dialog should leave `EMChatManager`'s conversation map empty. The J100 test keeps its own flow and only picks up the shared server start and stop.